The settings screen binding implements its click listener through an interface and a callback method whose names are opaque single letters. Sibling bindings in the same module are moving to the readable generated-callback names, and this one has to follow or it stops agreeing with them. The binding also still calls the presenter's old primary-action method and the header's old click-handler setter, which no longer match what those classes expose. The wanted result is a settings binding that is consistent with its siblings and with PushSettingPresenter and the header binding, so the screen builds and its clicks still reach togglePush and the about page.

Today SettingActivityBinding implements android.databinding.b.a.a_2.a_3. It builds its two click callbacks as a_2 instances with ids 2 and 1, and dispatches them in a method named a(int, View). In that switch, id 1 reads the presenter field and calls togglePush when the presenter is non-null, and id 2 calls onPrimaryActionClick. In the header block, when (0x24L & dirtyFlags) is nonzero, it calls headerBack.setClickHandler(clickHandler). The other bindings in the module, ActivityToCommentFilmsBinding, ItemShowDateBinding and the valid-time list item, are switching to android.databinding.generated.callback.OnClickListener and its Listener with _internalCallbackOnClick. So this class has to move as well, or the callback type it constructs and the interface it implements will no longer line up.

I am renaming in place rather than rewriting the dispatch. Callback ids 1 and 2 and their field assignments stay exactly as they are, because the ids have to match the switch, and the comment beside them says so. The type names and the method name change, and I am updating that comment to name _internalCallbackOnClick and openAbout. The id 2 case now calls presenter.openAbout(), and the header receives setClickListener. I should confirm that PushSettingPresenter really declares openAbout and that the included header binding exposes setClickListener. Both are probably part of the same sweep, but I have not checked them. The null check on the presenter stays, so a click before setPresenter still does nothing.

A test should inflate the settings binding with a mock presenter and click both bound views. It should verify that one click reaches togglePush and the other reaches openAbout, and that neither call is swapped. It should also check that clicks with a null presenter do not throw, and that a change to clickHandler is passed on to the header.